The nickname update in AlterModelImpl stores the raw server response in a variable named `s`. That name gives no hint of what it holds, so the parsing code is hard to follow. The variable should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names across the app.

The update routine builds a map with userId and nickName and calls syncRequest against "user/105" inside doAsync. It keeps the returned string in `s`. If `s` is null or empty, it reports "网络错误" through callback.onFailed on the UI thread and returns. Otherwise it parses `s` with Gson into a Map<String, String> and checks whether "selected" equals "0". The only issue is that the single-letter name hides the fact that the value is the JSON body. I'll rename it to `json`, matching the name the login model already uses for the same kind of response.

Renaming the local is safer than restructuring the flow, because the null/empty guard, the early return@doAsync and the "selected" check all stay as they are. The variable is local, so only its three uses in this block need updating, and no callers are affected. A test can stub syncRequest to pin the behaviour. It should check that null or empty responses still call onFailed, and that a response with selected "0" still updates nickname.